The change-order presenter no longer compiles against the current base presenter, Intent, location-utility and RxJava APIs, which blocks building the whole app. The Kotlin nullability checks on the returned intent's extras fail, `openNetworkSettings` is marked as an override with nothing to override, and the request chain calls an unclear method `a`. The screen should build again and behave as it did: picked times update the range, and the modify request shows the loading dialog and sends the selected city.

Right now `onActivityResult` reads `data.extras.getSerializable(...)` directly. `extras` is nullable in Kotlin, so that call does not compile. The activity now extends `MvpBaseActivity<ChangeOrderPresenter>` and implements `ChangeOrderContract.View2`, and the sibling presenters (AccountDetail, CouponStore, GainMore) are dropping `override` from `openNetworkSettings` too. That probably means the base presenter no longer declares it, so the `override` modifier here is an error. The request builder calls `UserLocationUtil(context).getSelectCityName()`, but the utility probably exposes the name as the property `selectCityName`. The Rx chain also calls a method named `a`, and it is unclear what that is. Given its `Consumer<Disposable>` argument and the comment that the dialog appears on subscribe, it should be `doOnSubscribe`.

I keep the fixes minimal and leave behaviour alone. For the extras I use `!!` rather than `?.`. The picker always returns both dates in its extras, and `?.` would quietly turn a missing bundle into two null times. I only drop `override`, and do not rename the method, because the activity and other callers still need a look to confirm what they call. The request code check, the unchecked result code and the 1000 ms timeout stay the same.

Tests should check three things. A result with `REQUEST_CODE_SELECT_DATE_TIME` sets both times and calls `updateTimeRange`. Subscribing to the modify call triggers `view.showLoadingDialog()`. The request carries the selected city name and the formatted times.